Players who leave the server are never forgotten by the plug-in. Their kit, kill and death counts, and lobby/in-game status stay keyed by the old Player object, so memory grows with every departure. Once a player has left and the server drops them, the plug-in should hold nothing that keeps them alive.

Scoreboards keeps the chosen kit per player in a private `kits` map and the last shown counts in the static `kills` and `deaths` maps. All three are HashMaps keyed by Player, and nothing I know of removes entries when a player quits. KitStatus.players and PlayerStatus.statuses have the same problem, and their comments even say that entries are never removed. Because the maps hold the Player objects strongly, every player who has ever joined stays reachable. I could add removal calls in a quit listener, but that means every map has to be listed there, and any map added later can be missed. Switching these Player-keyed maps to WeakHashMap lets an entry go once the server releases the Player, which needs no cleanup code. `sbr` is keyed by UUID, not Player, so it is not covered by this change and still needs a look.

WeakHashMap works by object identity here, since Player does not override equals. That matches how the maps are used now. Entries vanish only after garbage collection, so code must not rely on a departed player's entry being gone right away. A test should have a player leave, drop the last local reference, force collection a few times, and assert that a WeakReference to the player has been cleared.